The service connector code carries explicit casts on the iterator results when walking its maps of service binders and service connections. Those casts are redundant because the iterators are already generically typed. They add noise and draw compiler/IDE warnings. The code should read cleanly without them, and behaviour must not change.

In SCPServiceConnector, two loops walk a map's entrySet().iterator(). One collects the ISCPService4Plugin values from mServiceBinderMap into binderList. The other calls App.context.unbindService for each SCPServiceConnection. Both iterators are declared as Iterator<Map.Entry<String, ...>>, so it.next() already returns the right entry type. The cast to Map.Entry<String, ...> does nothing and only gets flagged as redundant. I am dropping the cast and keeping the typed local. The other option, rewriting each loop as an enhanced for over entrySet() or values(), is a bigger rewrite than this cleanup needs.

Nothing changes at runtime. The generic types are erased, the compiler still checks assignability, and the logging, list building and unbind calls stay as they are. This is part of a wider redundant-cast cleanup, and a sibling file drops a double cast in its page-size helpers. That one needs a look to confirm the operand is already a double, so no integer division creeps in. For this file, the existing behaviour is enough to test: the binder list size and the unbind calls match the map entries.